The texture movie encoder no longer builds against the rest of the recording code. The GL program state class, the recording config, the EGL helper, the recorder writers and the encoder settings use different names now. The encoder still expects the old ones, so screen recording can't start with either the hardware or the software encoder. The settings class also needs to clear the encoder's window surface and hardware recorder when it releases. The encoder should compile again and behave as before: same frame drawing, PBO read-back, rotation and buffer sizing, with captured audio routed to the active recorder.

The encoder thread's handler does more than three things. On start it sizes the RGBA and I420 buffers from the renderer's dimensions, builds either a MuxerRecorder or a SoftwareVideoEncoder depending on the hardware flag, and sets up EGL: a window surface on the recorder's input surface, or an offscreen pbuffer. On each frame it draws the texture as a four-vertex triangle strip. For software encoding it also reads the pixels back, through two alternating pixel-pack buffers on API 18 and up or synchronously on older versions, then converts RGBA to I420 with the rotation. All of this is written against a renderer type and field names that the shared classes no longer provide. So the fix is a mapping onto the current names, not a redesign.

The program state is now GlProgramState. Its handles are called locations: positionLocation, texCoordLocation, textureLocation and degreeLocation. Its size fields are lastWidth and lastHeight, and the rotation helper is degreeForRotation. The two PBO indices become readBuffer and writeBuffer, the PBO ids and size become vboIds and vboSize, and the row-stride field I divide by 4 is vertexStride. That name is unclear to me, but it is the field holding the byte stride. The draw gate becomes vboDirty. I should check that this flag really means "program and buffers are set up", because every draw depends on it. For texture coordinates, GlProgramState builds texBuffer as the vertically flipped copy for bottom-up read-back rows, so the PBO path uses texBuffer. The hardware path and the pre-18 path use defaultTexBuffer, as they used the unflipped buffer before. I am keeping each path's existing behaviour rather than changing which paths flip.

The recording config now exposes eglContext, audio and video. Rotation comes from config.video.degree, the shared context for EglCore from eglContext, and prepare takes the audio and video objects. ONLY_RECORD_VIDEO still passes null for audio. EglCore's pbuffer dimensions are pbufferWidth and pbufferHeight. The context-change message path sets the same fields, so I update that branch too.

The audio hookup changes meaning. Instead of handing the writer's output surface to settings.surface, I set settings.audioSink to the writer's pcmListener. EncoderSettings' audioConsumer already forwards each non-null chunk to audioSink when one is set, so captured audio reaches whichever recorder is active. The video-only branch skips this, as before.

A few smaller things follow. EncoderSettings' release path now nulls encoder.eglWindowSurface and encoder.hardwareEncoder and uses eglCore, so those three fields lose private and become package-visible. The settings class also refers to encoderHandler and lock, which I should confirm match this class's fields. The start block's catch changes from IOException to RuntimeException. Probably the current prepare signatures no longer declare the checked exception, which would make catching IOException a compile error. The comment about the handler continuing and partially assigned fields keeping their values stays accurate. Edge cases such as the one-frame lag of the PBO output and converting stale rgbaBuffer contents when the renderer isn't ready stay exactly as they are.

A test should first confirm everything compiles. Then it should start a recording with the hardware flag and one without, and check four things. The buffers are 1280*720*4 and 1280*720*3/2 bytes for a 1280x720 state. Audio chunks arrive at the writer's pcmListener unless ONLY_RECORD_VIDEO is set. Rotation follows config.video.degree. Stopping and releasing clears the window surface and hardware recorder.